The download service keeps its foreground notification up after work has ended in several cases. When a requested file is already in the cache, the notification still shows the earlier download's progress. When a download is refused because there is no network, the notification stays. When a cache switch happens while a download is pending and that download then fails, the failure is ignored, so the service never treats its work as done. The service should leave the foreground whenever nothing is left to download. Otherwise users are left with a stale notification.

Today the CANCELLED and ERROR broadcast handlers only act when the URI is the current file or is held by `currentCache`. If `selectCache` switches to another cache while a download is pending, a later error or cancel for that URI matches neither check. It is dropped, the pending download is never counted as finished, and the foreground notification stays. The existing test for the already-cached case even asserts that the shared builder still shows the old 10000/10000 progress, which is the behaviour I want gone. It should instead assert `isForegroundStopped()`. The offline `download` returning false should end the same way. I still need to look at those two paths in the service to confirm they stop the foreground.

The fix is to also accept a URI when `isPending(fromUri)` is true, but to write CANCELLED or ERROR state only when the item is current or in `currentCache`. Simply dropping the contains check would be simpler, but it would write state for a file into a cache that never had it. The file-delete callback has the same kind of flaw. It writes to whatever `currentCache` is when the delete finishes, so a cache switch in between sends the change to the wrong cache. I will capture the cache in a final local before starting the task, so the callback updates the cache that held the file.

For tests, the cache-switch case should start a second download of `p.html` before `selectCache("b7")`. It should check that an ERROR intent mentioning text/html still arrives and that the foreground is stopped. The earlier assertions that e.mp3 was recorded in a7 and autoplay was broadcast must keep passing. The test file's `Notification` and `Bundle` imports become unused and should be removed.